Several layout resources have been renamed to follow a consistent naming scheme. For example, the new-trainer dialog layout becomes fragment_new_trainer, and the audio, trainer onboarding, transcript, article card and buttons popup layouts are renamed the same way. The binding classes and the dialog still point at the old layout ids, so the build breaks or inflates the wrong layout. Everything must point at the renamed resources so the screens keep inflating and binding correctly.

NewTrainerPopupBinding passes R.layout.new_trainer_popup in all three of its entry points. Those are the inflate with root and attachToRoot, the inflate with no parent, and bind(component, view, ...). The layout now exists as fragment_new_trainer, so every reference to the old id fails to resolve. The binding's cast also depends on the layout id matching this binding type. Passing any other id would throw a ClassCastException, so every path has to agree on the same new id. I switch all three calls to R.layout.fragment_new_trainer. I keep the class name NewTrainerPopupBinding as it is, because NewTrainerDialog and probably other callers import it by that name.

The same rename goes through the sibling bindings: NewAudioPopupBinding, ButtonsPopupBinding, TrainerOnboardingBinding, TranscriptBinding, ArticleCardBinding2 and RunTimeItemBinding. NewTrainerDialog also has to pass fragment_new_trainer. Its base type changes to Hilt_NewTrainerDialog, and the BaseDialogFragmentWithIndicator import goes away. The comments here still mention new_trainer_popup, so they will read a little stale. I should still check for any remaining uses of the old ids, including XML includes, navigation graphs and tests. A test should inflate NewTrainerDialog's binding and assert that the root view binds without a ClassCastException. It should also check that bind() accepts a view inflated from fragment_new_trainer.